Recycler adapters and click handlers report the kind of tap through bare integer action codes passed to onRecyclerItemClick, such as 603 for a store-type name tap. Receivers must know each magic number. The codes should be named and shared in one place, so readers can tell what each means and the values stay consistent.

In StoreTypeSelectionAdapter, onClick reports only taps on R.id.document_name, passing the layout position and the literal 603. A tap anywhere else on the row does nothing. The comment repeats the number, so the code and its meaning are spread across senders, comments and whatever listener switches on it. Other adapters do the same with -1, -2, 5, 102, 205, 206 and 212. I want one shared holder of named constants, and this adapter will use its store-type-clicked code. The numeric value has to stay 603, or any receiver that compares against the literal will break. I'll drop the number from the comment so it can't drift from the constant.

The unused local `value` can stay; this is only a renaming. It still needs a check that every receiver handling 603 either uses the same constant or still matches the value. A test should assert that a tap on the name view delivers the store-type code with the layout position, and that taps elsewhere on the row send nothing.